The JavaScript bridge's tab switching and module reloading stop working: the host screen now extends the common library's main activity base class instead of the old SDK home activity. As a result the bridge's type checks never match, and web pages can no longer reload the current module or switch tabs. Both actions should work again with the current host activity.

Today JsBridge checks whether the running activity is a BaseHomeActivity from com.sdk.host. reloadModule casts it to read getCurrentModule().getConfig() and get the URL, and otherwise falls through to the toast branch. switchTab casts it to call navigateToTab(action). If the main screen no longer derives from BaseHomeActivity, both instanceof checks fail. switchTab then does nothing, and reloadModule shows its toast every time. The fix is to check and cast against the current base class, vch.qqf.common_library.base.CommonBaseMainActivity, and to swap the import.

I'm pointing at the base class rather than a concrete activity so any subclass still qualifies. This assumes CommonBaseMainActivity provides getCurrentModule() returning something with getConfig(), plus navigateToTab(String). I still need to confirm those signatures, and find any other place that references BaseHomeActivity. The null check on config stays as it is. A test should run both bridge calls on a CommonBaseMainActivity subclass and check that navigateToTab gets the action and the reload uses the config URL. It should also confirm that a plain Activity still gets the toast path for reload and a no-op for switchTab.